The intercambiaXmlCGR operation's response carries its result element under the lowercase name intercambiaXmlCGR. The service schema refers to IntercambiaXmlCGR, with a capital I. The client should produce and accept the schema's element name so the exchanged XML actually reaches the caller.

The @WebResult on the intercambiaXmlCGR method of WSEsignerCGR names the result "intercambiaXmlCGR" in an empty namespace. IntercambiaXmlCGRResponse2, the response wrapper class, has no @XmlElement on its field, so JAXB falls back to the field name, which is lowercase too. The schema's ref is IntercambiaXmlCGR with a capital I. Element names are case-sensitive, so a correct response probably fails to map, and the caller most likely gets null or an error instead of the XML.

Renaming the Java field is the wrong fix, because it would break accessors and the naming conventions. I will keep the field and give it @XmlElement(name = "IntercambiaXmlCGR") in the wrapper. On the interface I will change only the WebResult name, so the two declarations agree. The empty targetNamespace stays, so the child stays unqualified. The request wrapper's localName stays lowercase, because that is the operation wrapper, not the result. A test should round-trip a response whose child is IntercambiaXmlCGR and check that it comes back non-null. Reading signed documents back through the report service should exercise this end to end.